The UI colour scheme takes its reference colours from the landscape's stage palette, not from the sky gradient the scene actually draws. At night and during the day, UI tints can clash with the visible sky. Derive them from the rendered sky gradient instead.

Right now UiSchemeController fetches `landscapeNest.landscape.stageHelper.getPalette()` and samples it in two places. Below an elevation of -7 it takes entry 0 as the base for the night hue and adds 0.27 to the lightness. Otherwise it takes entry `(255 * 0.1f).toInt()`, which the comment says is 25, for the day scheme. The problem is the source. That palette belongs to the stage helper, while what the user sees behind the UI is the scene's sky mask gradient. I want to read from `getScene().getSkyMask()` and sample with `getGradientColor` at the same indices, so the HSL adjustments and the day/night branching stay as they are.

I'm keeping the variable name `palette` so the later code reads unchanged. I still need to confirm that `getGradientColor` uses the same 0–255 indexing as `getColor`, so that entry 0 and entry 25 mean the same positions. I also need to confirm that the sky mask is always available when this runs. A test should pin down that a known sky gradient produces the expected night and day scheme colours.